The leave and holiday tests in LeaveHolidayJobsTest carry labels like G1–G6 and H1–H3 in their method names and in the class comment. These codes point at an external checklist that anyone reading the test report or the source may not have, and two tests even share the same code. Please make the test names describe only the behaviour they check, and drop the codes from the class description. Reports then read on their own terms, and adding, reordering or splitting tests no longer means keeping a numbering scheme in sync.

Right now every test method in LeaveHolidayJobsTest begins with a short code: g1 through g6 for the leave tests and h1 through h3 for the holiday tests. Examples are g1ApplyForLeaveFromTheDrawer, g3EditAndDeletePendingLeave and h2HolidayDateChecksAndRange. The class Javadoc says the same thing, "Leaves (G1-G6) and holidays (H1-H3)". The rest of each name already says what the test does. The prefix only ties the test to an outside list of numbered jobs.

That tie is the problem. A reader who lacks the list learns nothing from "g6". The prefixes are also not unique. Both g1ApplyForLeaveFromTheDrawer and g1ChecksAndDateRules use g1, and both g6ApproveAndRejectThenEmployeeSeesStatus and g6AdminActionsFollowTheStatus use g6. The numbering is already doing a poor job, and it will get worse as tests are added or split.

I will remove the prefix and keep the descriptive part of each name unchanged, lower-casing its first letter so it follows normal Java method naming. That gives applyForLeaveFromTheDrawer, checksAndDateRules, historyTabsWithDateFilter, editAndDeletePendingLeave, viewAndCancelApprovedLeave, adminBoardWithEmployeeAndDateFilter, approveAndRejectThenEmployeeSeesStatus, adminActionsFollowTheStatus, holidayListByYearWithEditAndDelete, holidayDateChecksAndRange and holidayNamesListAddEditDelete. I considered rewriting the names more thoroughly, but the existing suffixes already describe the behaviour well, and keeping them makes the rename easy to follow. The class Javadoc drops its parenthesised codes and becomes "Leaves and holidays, from a real login against the in-process server."

The section dividers "G. leaves" and "H. holidays" stay as they are. They only group the code visually and are not part of any test name, so leaving them is harmless. The test bodies do not change at all: the same helpers (employee(), admin(), drawerEntry, applyLeave, approveFirstPending, tile44) and the same assertions remain. The only thing to check is that the new names do not collide with each other or with anything inherited from JobTestBase. checksAndDateRules is fairly generic, so it is worth checking that JobTestBase has no member with that name. A clash is unlikely, because JUnit finds tests by their @Test annotation, not by their names.

Because this class extends JobTestBase, the sibling job test classes probably carry the same lettered prefixes and should be renamed the same way. Anything that refers to tests by name also needs a look. That includes Gradle filters, CI configuration, docs that mention "G3", or a test suite listing. If any of these still use an old name, a filtered run would quietly match nothing. I will search the project for the old method names and the letter-number codes before finishing.

No new test is needed, because this change does not alter behaviour. The check is that the full suite still passes with the same number of tests, that each renamed method still carries its @Test annotation, and that no test was lost or duplicated. Comparing the test count before and after the rename covers that.